In NewMineFragment, building the Meiqia customer info map goes through throwaway locals (nickname, face, sex, mobile) that are used only once. This is noise in a small cleanup of redundant temporaries across the codebase. The map should be filled directly, with the same keys, values and behavior.

When the user info arrives, the fragment creates a fresh mMqInfo HashMap and stores mMqUid. It then copies info.data.nickname, face, sex and mobile into locals. Each local is put into the map exactly once under "name", "avatar", "gender" and "tel". Then the map goes to Hawk. The locals add nothing: no null check, no transformation, no reuse. I'll pass the info.data properties straight to put and keep the key comments and the surrounding try/catch as they are.

Evaluation order and exceptions stay the same. Each property is still read once, just before its put. Any failure still falls into the empty catch, as before. The same pattern of single-use locals appears in GuiGeDialogAdapter, GuiGeDialog, GsonConvertForRx and the ChangeBindPhone fragments, so those get the same treatment. There is no behavior to test beyond a check that the saved map still holds the four keys with the same values.